Text designs look wrong when the text colour is translucent. The text itself shows the colour's alpha correctly, but the decorations around it, such as the equal-width background strips and the particles design, do not match it. They come out fainter than the text, or darker where their parts overlap. A half-transparent red should look equally half-transparent on the text and on every decoration, with no doubled fading and no build-up where pieces overlap. This matters because users pick translucent colours to see the photo underneath.

A decoration such as one from EqualWidthBackground.getBackgrounds() is drawn through draw(canvas, SizeValue, MultiRect, colour, LcgRandom). It takes the full ARGB colour. The text layer gets its alpha right. The decorations probably apply the colour's alpha in two places, for example in the paint colour and again through a paint or layer alpha. That would leave a strip at roughly a quarter opacity instead of a half. Where decorations are built from many overlapping shapes, such as the particles preset, each shape also seems to blend its own translucency over the ones beneath it. That makes overlaps denser than the chosen colour. I still need to look at how each decoration sets up its paint before deciding where the alpha belongs.

The cleanest fix is to treat the colour's alpha as applying once to the whole decoration. I would draw the shapes opaque, then composite the result at the colour's alpha, the same way the text gets it. Adjusting each paint alone would fix the doubled fade but not the stacking at overlaps.

The test in TextDesignPresetsTest should pin down both effects. First, draw the first equal-width background with 0x80FF0000 on a 400×200 bitmap. Sample the middle of the top strip, where no other strip overlaps, and expect alpha 0x80 within a small tolerance. Second, render the particles design through the existing draw helper with the same colour. Scan every pixel and require the maximum alpha to stay at or below about 0x81, so overlapping particles never build up past the colour's own alpha.